The dating tab on the home screen lists date posts but offers no way to post a date from it. The prompt area above the list is always hidden, so users never learn that there are dates close to them. The tab should get a menu action for posting a date. If the user already has a date, it opens that date; otherwise it starts creating a new one. When nearby dates exist, the prompt should appear with photos of a few of their posters, and tapping it should open the nearby dates list. Both actions should be recorded as screen events.

Today `DatingFragment` builds its view once and keeps the root across recreation. It wires the swipe refresh and the search bar, sets `promptLayout` to GONE and loads the first page of `DatingListTask`. Nothing ever makes the prompt visible, and nothing responds to a tap on it. The fragment never asks for an options menu, so the tab has no post action. Users who want to post a date or look at nearby ones have no way in from this tab.

For posting, the tab can't know locally whether the user already has a date, so I ask the server. Tapping the menu item logs `ScreenEventTask` with `ScreenType.DATE` and `ScreenActionType.DATE_POST`, shows a progress dialog and runs `CheckDatingTask`. Its success callback opens the user's date through `ActivityNavigator.openMyDating`. The no-result callback opens `openCreateDating`. The network-error callback passes the error to `handleNetworkError(errorType, true)`. All three must dismiss the progress dialog first, or a failed check leaves the dialog stuck. I call `setHasOptionsMenu(true)` on every `onCreateView`, outside the root-view guard. That way the menu is requested each time the view is handed back, not only the first time. `onCreateOptionsMenu` inflates `R.menu.menu_dating`, and any item other than `menuDating_postItem` goes to the superclass.

For the prompt, I fetch `NearByDatingListTask` alongside the list, but only when `pageToken` is empty. The prompt belongs to the top of the list, so loading later pages should not query it again. A pull to refresh probably restarts from an empty token and so refreshes the prompt too, but I'll confirm how `onRefresh` resets the token. The tap handler on `promptLayout` logs `DATE_NEARBY` and opens `openNearDatingList`.

Filling the prompt covers the three photo views `prompt1ImageView` through `prompt3ImageView` in order. A view whose index is below the result count is shown and loads that poster's `getPhotoUrl()` as a circle. The rest are hidden, so one or two results don't leave empty slots, and more than three only fill the first three. An empty result hides the prompt. A failure or network error on this call also hides it rather than showing an error. The prompt is a hint, and the main list already reports errors on its own. Every nearby-list callback checks that `binding` is non-null, because the task can finish after the view is gone.

Other pieces have to exist alongside this. The menu resource needs the post item and the fragment layout needs the three prompt image views. `ActivityNavigator` needs the three navigation methods, and `ScreenActionType` needs the two action values. `FrescoImageView` has to support the chained `setRoundAsCircle`/`setSourceUrl`/`loadWithRequest` calls. I still need to check which of these are already in place. The class comment should describe the menu and the prompt as well.

Tests should pin down the following:
- The nearby request goes out only when the page token is empty.
- With zero, one, three and more than three results, the prompt's visibility and the number of visible photos are correct.
- A failure or network error hides the prompt.
- The post item routes to the user's own date on success and to creation on no result.
- The progress dialog is dismissed on every outcome of the check.